When the recontabilização is re-run for an órgão, the baixa (closing) of an adiantamento (advance payment) whose pagamento was partly annulled does not post the right values. Annulled payments are stored with a negative VALOR. The baixa should split the advance into two entries in the diário: the amount that stayed paid, posted as used (ADU), and the remaining part of the advance, posted as returned (ADD). Today the split is wrong. That distorts the ledger balances for any advance with a devolução, and it needs a regression test.

The recontabilização rebuilds CONTABIL_DIARIO and CONTABIL_RAZAO from the source tables. For an adiantamento, the baixa at DT_TERMINO should post ADU for the part that was really paid out and ADD for the rest of the advance's VALOR. I still need to check how the code works out the amount that stayed paid. An annulment row in CONTABIL_PAGAMENTO has ANULACAO = 'S' and a negative VALOR. The likely fault is one of two things: the code adds it as if it were positive, or it takes ABS and subtracts again. Either way the devolução comes out as zero or doubled, not as the annulled amount.

The simplest correct rule follows from how the data is stored. The used amount is the plain SUM(VALOR) of the empenho's pagamentos up to the baixa date, annulments included, because they are already negative. ADD is the advance's VALOR minus that sum. I prefer this to branching on ANULACAO, because the sign already carries the meaning. Adding a second branch that negates the value again is exactly the kind of double handling that probably caused the problem.

I need to think about a few edge cases. A pagamento or annulment dated after DT_TERMINO should probably not count toward that baixa, so I should look at the date filter. If nothing is returned, ADD would be zero, and it should probably not be posted at all. If the paid amount is zero, the whole advance goes to ADD. Each event type also has to resolve its own CONTABIL_EVENTO_ITEM, so ADU and ADD hit different credit accounts.

For the test, I extend the cleanup first. It now removes event items 98703104 and 98703105. It also clears CONTABIL_ADIANTAMENTO, CONTABIL_PAGAMENTO, CONTABIL_EMPENHO and CONTABIL_FICHA_DESPESA for the test órgão, and it does this before the plano de contas delete, so foreign keys are not blocked.

The fixture sets MES_FECHADO to 4. It creates event 987031 with an ADU item (RESULTADO to RECEITA) and an ADD item (RESULTADO to CAIXA). It adds a ficha, ficha 5 with aplicação '01100000', and an adiantamento empenho of 300 dated 2091-02-20. There is a payment of 300 on 2091-03-05 and an annulment of -40 on 2091-03-20. The adiantamento runs from 2091-03-02 to 2091-03-25 with VALOR 300. I call recontabilizar(2), expect "Recontabilização concluída!", and then assert two sums in the diário:

- ADU credited to RECEITA equals 260.
- ADD credited to CAIXA equals 40.

Checking the credit account as well as the value pins down both the amounts and the correct event item for each.

Beyond the recontabilização routine itself, I should check that the normal (non-re-run) baixa path shares the same calculation. If it computes the split separately, it needs the same correction so both paths agree.